The Javadoc in the generic logic base class MDictLogicImpl is written in Polish. This covers the class description and the comments on find, load, registerChange and searchNameValuePairByName. The sibling logic, helper and integration classes have the same problem. Contributors who do not read Polish cannot tell from these comments what the methods guarantee: when null is returned, when SQLNoDataFoundException is thrown, how the creator and last modifier are filled in, or how '*' behaves in name searches. The documentation should be in English and say exactly what it says today. Behaviour must not change.

MDictLogicImpl is the abstract, transactional base for dictionary logic over GenericDAO. Its comments carry real contract information, but they are in Polish. find returns the entity or null when it is missing. load throws SQLNoDataFoundException when no entity exists for the key. registerChange creates the caller from the context as a user with roles if they do not exist yet. For entities implementing MEntityWithChangeRegistration, it records the caller as last modifier, and on insert also as creator when no creator is given. On update it keeps a creator the caller did not send, taking it from the stored entity. The stored parameter is null on insert. searchNameValuePairByName treats '*' as any string, and a pattern without '*' matches as a fragment.

The aim is translation only. I want an English rendering that keeps every condition. I should not reinterpret the text or add claims I have not checked against the method bodies. For example, I won't explain how the fragment search is actually built or which roles get created. The "only implementation" wording on the class stays, because it is a statement about MDictLogic and I have no reason to drop it. The {@link} and {@code} tags, the @param and @throws tags, and the annotations stay as they are, so the generated Javadoc still links correctly.

The registerChange comment is the subtle one. It distinguishes "creator not given" on insert from "creator not sent" on update. In the second case the value comes from the stored entity, not from the caller. The English has to keep both cases apart. It should not collapse them into a single "defaults creator to caller" rule.

The same sweep covers the related classes. MDataLogicImpl needs its class comment and the findByIdList return note: results follow key order and missing keys are skipped. ModifyInfoHelper, CmisTypeSynchronizer and TypeCaseIdentityLogic need the same treatment, with error codes such as CM001 and CM003 preserved. Other files probably need a look too. No code changes, so there is nothing new for tests to pin down. A normal build and Javadoc generation should confirm the links and tags still resolve.